The speaker stereo code still masks the device name and device ID in its stereo log line through CommonLibUtils. Other classes are moving text masking onto a single SecurityUtils helper. This file should do the same, so the masking used before logging comes from one place.

Right now dealSpeakerStereo takes the non-stereo branch and reads "mode" from serviceDataJson. It then logs the device name and deviceId through CommonLibUtils.maskText, with the speakerMode in plain text. Other classes make the same consolidation. DownloadData drops TextMaskUtils, and DeviceInfoResponseEntityModel drops SecurityUtilsCommon. Both now call SecurityUtils.maskText. Keeping CommonLibUtils here would leave one more caller on an old masking helper.

The fix is narrow. I swap the import to cafebabe.SecurityUtils and point both maskText calls at it, keeping the arguments and the log message text the same. I still need to check two things: whether anything else in this file uses CommonLibUtils, since removing the import would break that, and whether SecurityUtils.maskText takes a String and returns a String like the old one. A test should check that the logged name and deviceId still come out masked, and that speakerMode is still printed unmasked.